Several main-screen pieces build their callbacks through `ContentLambda` with argument lists the class does not accept, so they cannot be built or run. These are each screen's back button in the router, the top bar's card content and restart, a library item's icon in the date section, and the drawer header's profile card. The back button should take the same back step as the system back. The others should render their real content. Two cases in `ContentLambda` also still use the old names of `DashboardScreens` constants and need to follow the current ones. The main screens must compile and behave correctly again.

Right now `ContentLambda` is a single `ActionCallback` whose two-argument `invoke` switches on `kind`. It has only the constructors that set `kind`. One of them always picks case 4, and `ContentLambda(int, byte)` stores the kind it is given. Callers elsewhere build `ContentLambda` in other ways. ScreenRouter passes a screen name, a history list, a screen-state map, a nav controller and four mutable states to make a back button. TopBar passes `CardContent`. DateSection passes a `ContentItem`. NavigationItems passes an `Organization`. None of these shapes exist on the class, and a back button has to be a no-argument producer, which this class is not. Two switch cases also read `DashboardScreens.PrimaryColor` and `DashboardScreens.DefaultIndex`. Those should be `ACCENT_BLUE` and `STABILITY`.

The back behaviour already lives in `BackLambda`. Its `invoke()` calls `MainScreensKt.handleBackNavigation` with the captured screen and states, and `HeaderContent` builds one in the same way for its own top bar. I don't want a second copy of that logic. So the back-button constructor builds a `BackLambda` from its arguments, casting each one to the type `BackLambda` expects, and keeps the given `kind`. The class then also implements `ValueProducer` and `yx0`. Its no-argument `invoke()` and `a()` both forward to that `BackLambda`. A click on a screen's back button and the system back then end up in the same place.

For the two-argument cases I could add new switch cases past 27. Their numbers would clash with the kinds the callers already pass: 5, 6, 10 and 16 already mean something in the switch. Instead I add a `delegate` field of type `ActionCallback`. `invoke(first, second)` checks it first, and when it is set the call goes to the delegate, skipping the switch entirely. Each delegating constructor chains to `this(kind, (byte) 0)` so `kind` is still recorded, then sets the delegate.

TopBar's card content and its restart each get a `MainScreenLambda` tagged `CARD` or `TOP_BAR_RESTART`; the restart also carries the `changed` flags. The drawer profile card gets `MainScreenLambda` with `ORGANIZATION`. The library item icon is small enough to write inline. It reads the content colour from `ContentColorLocal.current` through the composer, shows `LabelComposable.iconFor(item)` in that colour with no description, and returns `s83.a`. I still need to confirm that `MainScreenLambda` has those three constants and a matching four-argument constructor. The `DashboardScreens` renames are just a matter of following the current constant names.

Some edge cases need care. Instances built with the old constructors leave `delegate` null, so every existing kind, including the fallback default case, behaves exactly as before. The new fields are not final because the old constructors never set them. The delegate check has to come before the local `kind` and the shared `dq1.a` and `s83.a` values are read, so the switch never runs on a delegated instance. The icon lambda casts `composer` to `hz0` twice, which matches how the switch cases already treat their first argument.

Tests should check a few things. A back-button `ContentLambda` called through `invoke()` or `a()` should produce the same `handleBackNavigation` call as a `BackLambda` built from the same arguments. The kind-5, 6, 10 and 16 instances should reach their delegate and never the switch. A `ContentLambda(4, (byte) 0)` should still run case 4 unchanged. The two renamed constants should resolve to the colour and index those cases used before.